Navigation calls across the profile and login screens pass bare numbers to loadFragment, such as 20 for the edit-profile screen and 0 or 1 for the transaction mode. These are hard to read and easy to get wrong. Screens and transaction modes should be named so each call says clearly what it opens and how, with no change in behaviour.

In ProfileFragment, once the Firebase user's email is verified, the code calls loadFragment(20, null, 0) on the hosting BaseActivity. Nothing at the call site says that 20 is the edit-profile screen or that 0 is the "add" transaction rather than "replace". The same pattern is repeated in LoginDashboardFragment, ChangePasswordFragment, ProfileDashboardFragment and UserRegisterFragment. The magic numbers are the whole problem, so I will move them into a shared RSConstants class with named Fragment ids, FragTransaction modes and LoginType values, and update every caller in the same pass. A per-class private constant would leave the ids duplicated and able to drift between files.

The values have to stay exactly as they are. EDIT_PROFILE must equal 20 and ADD must equal 0, or the wrong screen opens. The unverified-email dialog branch does not change. A test or a quick check should confirm that each constant equals the literal it replaces. Other callers of loadFragment that still use raw numbers probably need the same treatment later.